Asking for a supplier's invoices again for electronic-market notifications that are already invoiced, through POST /fsc/notification/ReGetInvoice, has no test. We want to know that calling it replaces the stored invoice of such a notification with what the supplier returns now. The old invoice record must go and must not remain beside the new one. The notification must stay invoiced, and its item rows must point at the new invoice number. This matters because a refetch that leaves stale or duplicate invoice data would silently corrupt payment records.

The test class stands up a small HTTP server acting as the supplier behind the ESB. Its invoice context answers "已开票" with one invoice when the request body contains NOTIFICATION_NO. Otherwise it answers "未开票". The invoice it returns always has the id "FP" + NOTIFICATION_NO, whatever notification was actually asked about. That works for the P12 polling test, but not for a refetch test. There I want a separate notification, "RG" + NOTIFICATION_NO, so it does not clash with the other tests' rows. Its body still contains NOTIFICATION_NO, so the stub would answer, but with an invoice id that does not match the notification requested. I could not then assert that the stored invoice belongs to that notification.

So the stub should echo back the full notification number it was asked about. I'll compile a pattern of word characters followed by NOTIFICATION_NO and take the first match as the number. The invoice id becomes "FP" plus that match. In a JSON body the number is bounded by quotes, so the greedy leading \w* picks up the "RG" prefix and stops at the quote. If the body carries several numbers, find() uses the first, which is fine for single-notification requests. NOTIFICATION_NO goes straight into the pattern, so this relies on it holding no regex metacharacters; it is probably plain word characters. The existing P12 test will now get "FP" plus whatever number it sent. Its assertions need a look in case they expect exactly "FP" + NOTIFICATION_NO for a prefixed number.

For the refetch I'd rather drive the real HTTP endpoint with the autowired TestRestTemplate than call a service or job bean. The feature is a request a user makes, and the test should pin the URL and the request shape: an object holding a notificationNos array. I'll build the body with fastjson's JSONObject and JSONArray. JSONObject is a Map, so the template should serialize it as plain JSON. I'll post it to "/fsc/notification/ReGetInvoice" and check for 200, with the response body as the assertion description so a failure explains itself.

The setup seeds the state the refetch has to clean up. It inserts a notification already at INVOICE_STATUS '02' with INVOICE_RESULT '旧'. It inserts an invoice row with code 'OLD' and number "OLD" + no. It inserts an order at status '02' with nanoTime ids so rows from repeated runs do not collide. It also inserts an item whose INVOICE_NO and INVOICE_CODE point at the old invoice.

Afterwards the invoice table must hold exactly one number for the notification, "FP" + no. containsExactly catches both a leftover old row and a duplicate insert. The notification's INVOICE_STATUS must still be '02'. The item's INVOICE_NO must now be "FP" + no, which shows the refetch rewrites item links and does not only add invoice rows.

I'll also adjust the class comment so it says P12 fetches invoices again on request as well as by polling. Nothing outside this test class should need to change.